When a name request gets no usable reply, for example because the server is down, the screen shows nothing. The user has no idea the request failed. The screen should show a red "Sending failed" banner and keep the typed name so the user can try again.

The result handler in NameRequest_Activity parses the reply as a JSONObject and acts on its status code. A null result, a non-JSON result, or one without an integer status throws, and the catch block is empty, so the failure is swallowed and no banner appears. The field is cleared after the try block. A failed request therefore looks like nothing happened. I fill the catch with the same red banner path the screen already uses, with the failedsending string and the font. Then I return early so edt_nameRequest keeps the text. Replies that do have a status, refused ones included, still clear the input, and I update the comments to say that.

The test stops the test server and sends "Omar". It waits for the banner, then checks three things: the text is "Sending failed", the colour is red, and the field still holds "Omar".